In the banking fire calculation, the selected petroleum product is lost when a calculation is saved and reopened. After reload it falls back to whatever default the class uses, so the restored results can differ from what the user entered. The petroleum choice should survive saving and loading like the other inputs.

BankingFireCalc writes and reads its own fields on top of what ReservFireCalc handles. toXML writes kindSuppression as its enum ordinal, then widthB, lengthB, widthStv and more. fromXML reads each value back only when its attribute exists. The class has a petroleum field with a getPetroleum() getter, but it is never written or read, so it is not persisted. I'll check the superclass once to make sure it does not already store petroleum.

I'll follow the kindSuppression pattern. toXML writes getPetroleum().ordinal() under "petroleum". fromXML sets this.petroleum from Petroleum.values() only when the attribute is non-null. Files saved before this change have no such attribute, so they keep the existing default instead of failing to load. Storing the ordinal matches how the file stores kindSuppression. It does mean reordering Petroleum constants would break old saves, and an out-of-range index would throw, as it already does for kindSuppression. A test should round-trip a non-default petroleum value through toXML and fromXML, and load XML that has no petroleum attribute.